The series resume transaction looks up the stored series through the unclear calls `query.e(...)` and `query.h()`. These hide a plain name match followed by taking the first result. The lookup should use Realm's public query API so the code is readable and stays consistent with the other transactions in the project.

In `SeriesResumeTransaction`, both the type 0 branch and the default/type 1 branch build a `RealmQuery` on `SeriesModel`. They filter on "name" with `e` and take a single row with `h`. When that row exists, they set `is_recent` and copy the season position from the resume. When no series has that name, the null check skips the write. I am replacing `e` with `equalTo` and `h` with `findFirst`. That is the same name match and first-row lookup, so the null guard and the setters stay untouched. I am not merging the two near-identical branches, because that would alter structure beyond what this cleanup needs.

The same move is happening in `FavoriteTransaction` and `SeriesProgressUpdate`, which also switch to `realm.where(...).equalTo("name", ...).findFirst()`. Any other callers of the old helpers probably need a look too. A test should check two things. A resume for an existing series sets `is_recent` and the season position. A resume for an unknown name writes nothing and creates nothing.